The content row layout gives its three icons the generic ids icon1, icon2 and icon3. Anyone reading the adapter code has to open the layout to learn which one shows the content type, which marks the item as completed, and which is the lock or clock indicator. The same problem of vague ids (image, firstButton, secondButton, nextButton and similar) appears in other screens. I want these views to carry ids that say what they are for, with no change to how rows look or behave. That keeps the binding code readable and makes it harder to wire up the wrong view.

ContentAdapter binds each content row through view binding. A switch on content.getType() picks a drawable for icon1: notes for "note" and the default case, the PDF icon for "pdf", the video player for "video", and the small exam icon for "exam" and "written_exam". The row's click listener is attached to the root and also to icon3. icon3 is visible unless the content is both completed and released. Its image is a clock when the item is completed but not released, and a lock otherwise. icon2 is shown only when content.isCompleted() is true. Nothing in those names tells you any of this, and the comment above the visibility check has to explain what icon3 means.

The cause is in the layout ids themselves. Data binding generates field names from them, so the fix is to rename the ids in the row layout XML. I'll use typeIcon, completedIcon and lockIcon, and then update every binding access in this adapter to match. I could add local aliases in the view holder or comments at each use, but those leave the layout and the generated class still saying icon1 to icon3, and they would drift apart. Renaming at the source keeps a single name everywhere. lockIcon is slightly loose because the same view sometimes shows a clock, but the lock is its common case and the name reads fine next to the comment. I'll update that comment so it refers to lockIcon.

No behaviour should change. The visibility condition, the type switch with its default-first fallthrough, the drawable choice and the click listener wiring all stay exactly as they are. Because this is a rename, the compiler catches every stale reference. I still need to check for any other layout includes or code that uses this row layout's ids, and for other generic ids in related screens. ExamAdapter's buttons, ExamNew, WrongFavorite with its web view client, and BooksFragment's list and loader all have the same kind of vague naming and should be renamed in the same pass.

A test should inflate a row and check three things: the type icon drawable for each content type, the completed icon's visibility, and that the lock icon shows a clock for completed-but-unreleased content, a lock for uncompleted content, and is hidden for completed, released content.